Many view bindings, adapters and activities look up view IDs through R.ViewIds, for example in DialogLiveBanBinding's bind method. Standard Android resource IDs live under R.id, so these references do not line up with the generated resource class and the code cannot resolve its views. Every view ID lookup across the project needs to use the standard resource class so it compiles and finds the right views.

DialogLiveBanBinding.bind walks a labelled missingId block. Each lookup first stores an ID in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so the error reports the first view that is missing. The IDs it stores are btn_cdialog_left, btn_cdialog_right, tv_2h, tv_5m, tv_message, tv_other and view_cdialog_btn_divider, all read from R.ViewIds. Android puts view IDs in the nested R.id class, so R.ViewIds is the wrong name. The same qualifier appears in many other binding classes and in code such as the @ViewInject annotation in MyHomeworkRecordActivity and ViewHolder calls like setImageUrl and setText in the adapters.

The fix is a straight rename of the qualifier to R.id at every use. The field names stay as they are, the null checks and break order stay the same, and so does the error path, which means the first missing view is still the one reported. I am choosing not to add an R.ViewIds alias, because that would keep an unusual name alive and split IDs across two classes. Some IDs are shared across layouts, such as iv and img. That is fine, because R.id merges them. I still need to search the whole project for any remaining R.ViewIds. A build that compiles proves the change, and a binding test that inflates dialog_live_ban should confirm every child is found.